In the settings screen, the code that clears the stored login when a newer app version is found opens the "user" preferences with a bare 0 as the mode. That literal is hard to read. The mode should be spelled out by its named meaning so readers and lint tools see the intent, with behaviour unchanged.

In SetingActivity, the setData callback compares getVersion() with data.getVersion(). When the installed version is lower, it opens getSharedPreferences("user", 0), removes "account" and "isFirstRun", and commits. The 0 is the value of Context.MODE_PRIVATE, so the literal works, but it says nothing about the access mode. Other screens are getting the same cleanup: 19 becomes VERSION_CODES.KITKAT, -1 becomes MATCH_PARENT, and the 0x91/0x81 input types become InputType flags. I want this call to match them. Using the named constant needs an import of android.content.Context. I could call it through the activity, but the explicit import is clearer.

Because the constant equals the old value, the file name, the keys removed and the commit() call all stay the same, and no stored data migrates or changes. Other getSharedPreferences("user", 0) calls may exist elsewhere and still need a look. A test would check that after an update is detected, both keys are gone from the "user" preferences.